The wallet's withdraw-list callback still extends the old controller-layer callback adapter, and its loading and error LiveData are typed as wildcards. The wallet screens are moving to the API layer, so this callback should use that layer's loading-aware callback, and it should take the view model's typed loading (Boolean) and error (string map) LiveData.

WithdrawListCallback takes `MutableLiveData<*>` for both loading and error, and passes them to ControllerCallbackAdapterKT. With wildcards the compiler cannot check that the callback is handed the right streams. The view model base, ObservableViewModel, exposes `loadingLiveData` as `MutableLiveData<Boolean>` and `errorLiveData` as `MutableLiveData<Map<String, String>>`. The other wallet callbacks, FinanceInfoCallback2 and UpdateBankInfoCallback, are moving to LoadingCallback from the api package, and WalletAccountViewModel is moving to ApiRegistry. So this callback should move with them, and it should take the same concrete types.

The change itself is an import swap, a new supertype and narrower constructor parameters. `onResult` stays the same, so I assume LoadingCallback keeps the same `onResult`/`onError` contract and constructor order; that still needs a check. WalletWithdrawListViewModel probably builds this callback from its inherited LiveData, so it should still compile, but I should confirm the call site. A test should pin that a response still reaches the view model's paging states, STATE_MORE_COMPLETE and STATE_NOMORE_COMPLETE, and that the loading flag gets set.